Several views set their layout sizes with bare integers, such as -2 and -1 passed to the PopupWindow and LayoutParams constructors. A reader has to know that these mean wrap-content and match-parent. The goal is for these size arguments to state their meaning directly, without changing any runtime behaviour.

In NegativeFeedbackView, showAt builds its PopupWindow with width and height of -2. It already carries a comment explaining that this is wrap-content. showMask gives the dim maskView a LayoutParams of -1 by -1, meaning it fills the decor view. MainFragment also passes -1, -1 to FrameLayout.LayoutParams for the web view. The values are right, but they depend on the reader knowing the platform sentinel values. The fix is to use the named constants WRAP_CONTENT and MATCH_PARENT. They have exactly these values, so the layout does not change.

Inside this class, I reference the constants through the LayoutParams that ViewGroup subclasses already resolve, so no new imports are needed. MainFragment uses ViewGroup.LayoutParams explicitly. I still need to check that it imports ViewGroup. Other files probably have the same bare literals and should get the same treatment. A test adds little here, since behaviour is identical, but a check that the popup and mask still show at their usual sizes would confirm it.